The news tab misbehaves after switching tabs and when ads are closed. Coming back to it can show the list twice over or start at the wrong page, and ad rows whose ads were destroyed with the old view stay in the list and are used again. Closing an ad elsewhere, such as a home-page ad that has no title, destroys news ads and drops rows it shouldn't. Returning to the tab should give page one exactly once, with no stale ads. A close event should remove only the matching ad's row, or leave the list alone when nothing matches.

Today `NewsFragment` subscribes to `newsMultiInfoLiveData` while setting up its view, with `requireActivity()` as the owner. Each time the ViewPager rebuilds the fragment's view, another observer is added, and none of them go away until the activity dies, so a single emission gets appended several times. `initData` fetches again but leaves `page` as it was, so load-more continues from the old page. `onDestroyView` destroys every `ttFeedAd`, but the adapter keeps those rows, so the next bind touches destroyed ads. I'll observe once in `onCreate` with the fragment as owner, so the adapter and observer live with the fragment and not with each view. `initData` will reset `page` to 1, and after destroying the ads `onDestroyView` will remove the ad rows from `newsListAdapter.data`.

The close-ad handler is also wrong. When `event.adTitle` is null, `toString()` gives "null", so any untitled event, a home-page close included, hits the first branch: it calls `notifyItemRemoved` and destroys the ad without ever matching it. It also only notifies and never removes the item from the data. I'll match in two ways. With `adId == -1`, the ad must have the same title and that title must be non-null. Otherwise the ad's `adView` id must match. On a match I'll destroy the ad, call `removeAt(index)` so data and view stay in sync, and return right away so removing the row doesn't disturb the rest of the walk. The `CloseAdEvent` doc comment needs updating, because it still says -1 means close everything.

Tests should check two things. After going to another tab and back, the old ad is destroyed and gone, and page one loads six rows once, with a single load-more bringing it to exactly seven. An untitled event whose id matches nothing leaves the list and the ad as they are, while a matching event destroys just that ad and removes just its row.